The result screen binds an old history HistoryItem whose fields (correct, passed, title) no longer match the app's model. Because of this the detail and level views always stay blank. The screen should bind the app.model HistoryItem and fill in title, detail, level and score from it. The status text should still be coloured by whether the quiz was passed.

Today ResultBinding imports history.HistoryItem. It reads result.correct into resultSuccess, result.passed into the status text and result.title into the title. It leaves detail and level null because that item carries neither. The app model now keeps pass/fail as success and the score as a long. Title, detail and level sit on a nested Quiz. So I switch the import in this binding and in BaseResultBinding, and read from result.success, result.score and result.quiz. I keep the existing null-result branch as it is. A null result still gives null texts and a false resultSuccess, so the status shows red.

One edge case: I dereference result.quiz without checking it. A non-null result therefore has to carry a quiz, and I note that assumption in a comment. I don't add another null branch. The level is an int and the score is a long, so String.valueOf renders them directly. A test should inflate the score layout and bind an item with a quiz. It should then check the title, detail, level and score texts, that success colours the status black, and that flipping success to false turns it red.